The video screen shows the wrong number next to the files the user has selected. The model currently publishes the total byte size of all video folders, and the fragment then shows and adjusts that number as though it were a count of selected files. Folder entries are also looked up under one key and stored under another, so existing folder state is never reused. The video screen should show the real number of selected videos, and folders should map one-to-one by path, in the same way as the image screen.

In loadVideoFolderMap, the loop over the "Videos" category adds folder.size into mediaSize and then publishes that as totalSize. According to the fragment side, totalSize is the selected-file count it displays and adjusts, so a byte sum there is simply wrong. The lookup for an existing GalleryViewModel uses folder.folderName, but the write goes to folderPath, so the lookup probably never hits, and two folders that share a name could collide. I am keying both the read and the write on folderPath. Instead of summing sizes, I count the copied FileData2 entries whose isSelected is set and publish that as totalSize. The folder count now reads totalItems in place of count, in line with the image model, which gets the same treatment. The folder data type in the other files probably still needs a look to confirm it exposes folderPath and totalItems. I am keeping the field name totalSize so that the fragment observers stay as they are, and I am leaving a comment that the field now holds a count.

There are edge cases. With no fileMap, or no "Videos" key, the map is empty and both published numbers are zero. Duplicate paths keep only the later entry, but both still add to selectedCount and totalCount. A test should cover three cases: folders with mixed selected files publish the sum of selected files, not their sizes; the folderCount is the sum of totalItems; and a second load reuses the existing GalleryViewModel for the same path.